When a detail screen sends its "from_detail" broadcast on the "broadcast_filter" action while the main screen is covered, stopped behind another activity, the user comes back to the main screen and does not land on the Mine tab. The user should be returned to the fourth tab (index 3) whenever they get back to the main screen after that broadcast.

MainActivity listens for a broadcast on the "broadcast_filter" action, and its "broadcast_intent" extra "from_detail" is meant to switch the tab host to the Mine tab. My guess is that the receiver is registered only while the activity is in the foreground, or that it switches tabs right away while the activity is stopped, and then something in onRestart/onStart/onResume resets the current tab. Either way the user does not end up on the Mine tab. I need to check MainActivity's receiver registration and its resume path before deciding. A sturdy approach is to keep receiving while stopped, record that the switch is pending, and apply it when the activity comes back into view, instead of changing tabs mid-stop.

The test should pin the whole lifecycle. Build MainActivity with setup and pause and stop it. Send the broadcast through the application context and idle the looper. Then restart, start and resume it, and assert that the TabHost found at android.R.id.tabhost reports current tab 3. Idling after setup, after the broadcast and after the resume makes sure posted work has run before the assertion.